The picture-transfer manager no longer builds against the shared component layer. Service lookup is now a Java service locator with static getter methods, so Kotlin code can't reach the device and transfer services with the old property-style access. The common callback type now has to be constructed rather than implemented as an interface. This file needs to use the new lookup and callback forms so the app compiles again. Transfer behaviour must not change: the same device commands for start, success, failure and overall transfer state, at the same points in the flow.

Today this object reaches its collaborators through property-style access: `ServiceManager.deviceService` for `sendData` and `currentDeviceMac`, and `ServiceManager.transferService` for `startPushPicture`. It also builds its callbacks as `object : BaseCallback<String>` and `object : BaseCallback<File>`, with no constructor call, which means it treats `BaseCallback` as an interface. Both callbacks drive the protocol. The string callback sends `sendState(1, 1, transferImgIndex)` on code -1 and `sendState(1, 0, transferImgIndex)` on code 2. The file callback finishes compression.

`ServiceManager` is now a plain Java class with a private constructor. Its static methods, such as `getDeviceService()` and `getTransferService()`, cast whatever ARouter's `navigation()` returns for a route path. Kotlin gives Java getters property syntax only on instances, not on static methods, so `ServiceManager.deviceService` no longer resolves and every call site has to use the explicit `get...()` call. The callback side is similar. Object expressions now need `BaseCallback<...>()`, which implies `BaseCallback` has become a class that needs a constructor call. That is probably an abstract class in the common base package, and I still need to look at its definition to confirm the `callback` signatures I override still match. The `File?` parameter in the compression callback stays nullable.

I could keep property syntax by putting a Kotlin facade in front of the locator, or by converting it to a Kotlin object with `@JvmStatic` members. But the other callers, like `DeviceUpdateViewModel` and `MIDJump`, are moving to `getDeviceService()`, `getOtaService()` and `getH5Service()`. Rewriting the calls here keeps one access style across the codebase and adds no extra layer. The change is mechanical: each `sendData` call in the callback, `release`, `sendTransferState` and the push coroutine, plus the mac lookup in `startConnectDevice`, switches to the getter. The arguments stay exactly as they are.

Edge cases: each getter now does an ARouter look-up on every call. ARouter keeps one provider instance and runs `init` only on the first look-up, so repeated calls inside the callback and the IO coroutine return the same object. They rely on `ARouter.init` having run first. `getService` returns null when no route table names the path. Because the Java getters hand Kotlin a platform type, a missing device or transfer module would fail with an NPE at `sendData` or `startPushPicture`, not be caught at compile time. I'm leaving that as it is and not adding null handling here, since that would change behaviour. I still need to grep the rest of the project for Kotlin uses of the old `ServiceManager` properties and for `BaseCallback` implementations without `()`, because they break the same way.

A test should pin down that the protocol is unchanged with a fake `DeviceManagerService` registered or injected. Callback code -1 sends state (1, 1, index). Code 2 sends (1, 0, index). `release` sends `sendTransferOverState(0)` only when `mBinder` is non-null. `sendTransferState` sends `sendTransferOverState(1)`, sets `transferStating` and posts the runnable with a 10000 ms delay. Before `sendFile`, the push path should send `sendState(0, 0, transferImgIndex)` for the new index.